The span-size callback in the answer list uses opaque parameter names `i` and `i1`, and the comment above it leans on them. Readers cannot tell which argument is the row position. The names should say what each argument is, so the callback is easy to read and change.

In `ParticularAnswerActivity`, the adapter's `GridSpanSizeLookup` overrides `getSpanSize` with parameters named `gridLayoutManager`, `i` and `i1`. It returns `answers.get(i1).getSpanSize()`. The comment explains that `i1` is the index into `answers`, which only shows the name carries no meaning. From how the value is used, the third argument is the adapter position and the second is probably the item's view type. I will rename them `viewType` and `position` and update the comment to say `position`. The alternative of keeping the names and adding more comment text would leave the confusion at every use site.

This is a rename only. The body still indexes `answers` by the same argument, so span sizes stay exactly as they are. Nothing outside the anonymous class refers to these names except the comment above it. The same kind of cleanup is happening in the star-level helpers, which now take `scoreRatio`. No behaviour changes, so no new test is needed beyond the existing grid layout still rendering the same spans.